The slide show needs more control over how each page view draws than the page view offers. Today a page can only render into a bitmap it owns, and it frees the old one whenever a new render lands. The slide show wants to render slides into bitmaps lent from its shared cache without the page freeing them. It also needs to pause rendering and resume it, release a page's bitmaps on demand, read the page's size, choose which layer is drawn, and limit drawing to a shape so that transitions can reveal or hide a slide. This would let slide shows run with reused memory and animated transitions.

Right now the page view's own render path replaces the shown bitmap inside its progress callback. When progress is 0 and the bitmap is still the current one, it disposes whatever was in rendered, stores the new bitmap and invalidates. That works only because every bitmap the view shows was made by the view itself. Once the slide show passes in a bitmap from its cache, this rule would free memory the cache still thinks it holds. So the view has to remember whether it owns the bitmap it is showing.

I'll pull the swap into a single show(bitmap, owned) helper. It disposes the previous bitmap only when the view owns it and it is a different object from the incoming one, then records the new bitmap and its ownership. The existing path calls it with true. A new render(target, listener) calls it with false. That render aborts any render already running and cuts a sub-bitmap at the top-left of the target, clamped to the smaller of the page size and the target size. It passes every progress value on to the caller. When there is no page, when rendering is stopped, or when the size is not positive, it reports 1 at once, so a caller waiting on a chain of renders never hangs. I'm keeping a single ownership flag rather than giving the cache ownership of every bitmap, because the normal scrolling view still allocates its own bitmaps and should go on freeing them.

beginRender and finishRender toggle a renderingAllowed flag. finishRender also aborts and clears the current render, so a slide that is being torn down stops drawing. releaseBitmaps stops rendering and frees rendered only when the view owns it. A shared bitmap is simply dropped, since it goes back to the cache elsewhere. getSize exposes the page size the slide show needs to pick a cache bitmap.

For transitions, EditorAnimation calls setClipPath on its LayerHost and reads the measured size. Here I add setClipPath, which stores the path and invalidates, and getClipPath, which returns a copy so a caller can't change the stored path behind the view's back. onDraw applies the clip before it draws the bitmap. A null path draws the whole page, which is the state EditorAnimation leaves once a reveal is complete. setLayer only records the requested layer for now, with -1 meaning the page without its animated overlays, because pages are still drawn whole. The slide show code around it, AnimationLayerView and the LayerHost wiring still need a look to confirm they call these methods in the order I expect.

Tests should pin down several things. A shared target must survive when a later render replaces it, while an owned bitmap must be disposed. Rendering the same bitmap twice must not free it. render must report 1 straight away after finishRender, and a normal render again after beginRender. releaseBitmaps must not dispose a shared bitmap. Changing the path returned by getClipPath must leave the view's clip unchanged. A draw with a clip set should show only the clipped area.